The app's full-screen image preview is built on the image.viewer.core ImageViewer library. It should run on cc.shinichi.library's ImagePreview instead, and behave the same way: it opens on the tapped or selected picture and lets the user swipe through the rest.

In Tab3Frament, a posted runnable checks that selectedIndex is not -1. It then takes the ImageViewer singleton and gives it requireContext(), the selected index and selectedPaths. BiZhiActivity's item-click handler builds the viewer the same way from the adapter's data and the tapped position. The goal is to move every caller to cc.shinichi.library.ImagePreview. In these two places that means changing the import, the getInstance() call and the local variable's type. The setContext, setIndex and setImageList calls look the same for ImagePreview, so they probably carry over unchanged.

The calls that come after setImageList are not covered here, and I still need to confirm that ImagePreview has the same method names for them, such as the final start call. The build file has to drop the old dependency and add the new one. I also need to search for any other ImageViewer uses. A manual check should confirm that both screens open on the correct index and that the guard for selectedIndex being -1 still blocks the preview.